The purchase callbacks in MultiListener take billing types whose names and members say nothing: a result class with a field called `a`, and a purchase class with a field `c` and a method `a()`. Anyone reading or changing this code has to guess that `a` is the response code, `c` is the purchase JSON and `a()` returns the product ids. We want these callbacks, and the code that calls them, to use clearly named billing types and members, with the purchase handling behaving exactly as it does now.

Today `onPurchaseUpdate` takes an `r3.d` and checks `result.a == 0`. `onPurchasesQueried` takes an `r3.d` and a list it casts to `r3.i_2`, then reads `pd.c` as JSON and `pd.a()` as a collection of product ids. The names are unclear, so the intent of each check only shows through the surrounding comments. The fix is to move these signatures to descriptively named types in `app.billing`. `PurchaseEvent` exposes `responseCode`. `PurchaseRecord` exposes `json` and `getProducts()`. Every condition keeps the same comparison and default values.

I am not wrapping the old types behind adapters inside this class. The other callers need to agree on one set of types: `TypedHolder.o`, the query task that builds a `PurchaseEvent(BillingClient.OK, "")`, the timeout task that passes `client.createTimeoutResult()`, and the listener interface. A local wrapper would leave those mismatched. `PrimeBillingManager.handlePurchase` now receives a `PurchaseRecord`, so its parameter type probably has to follow. That still needs a check.

One edge case sits in `getProducts()`. It reads `productIds` when that array is present and otherwise falls back to a single `productId`, so the product filter should still match records that carry either form. Tests should pin down these points:
- A non-zero response code reports (false, false) and ignores the list.
- Records with `purchaseState` 4, or with other product ids, are skipped.
- A missing `acknowledged` counts as true.
- A zero code on `onPurchaseUpdate` still records the item as purchased.